The hosted web app screen in our Android app has three reliability gaps. Reading a bundled asset file leaves its reader open. When a native method called from JavaScript throws, nothing is logged and the page's pending callback never resolves, so the page hangs. After the web file chooser closes, the picked file, or a cancel, never reaches the page, so later uploads stop working. All three should be fixed.

In the asset loader, the BufferedReader wrapping InputStreamReader is read line by line and never closed, on success or on failure. Wrapping it in Kotlin's use fixes both paths and keeps the existing catch behaviour. In the native-call dispatcher, the catch around the reflective invoke just returns. The happy path evidently calls RunPlatformCallBack for non-void methods, so a JavaScript caller waiting on methodid waits forever after an error. I'll log the method name and the exception with Log.e, and when m.returnType isn't Void.TYPE I'll send the callback with null, so the page sees a failure and doesn't hang. Void methods have no callback to resolve.

For uploads, onActivityResult only handles RESULT_OK branches for its other request codes. SELECT_FILECHOOSER is never handled, so mUploadMessage stays unanswered. WebView expects onReceiveValue to be called exactly once per request, and probably won't open the chooser again until it is. I'll handle that code before the RESULT_OK check so cancel is covered too. The uri comes from data?.data, or falls back to mCapturedImageURI for camera captures. I'll clear mUploadMessage before invoking, and use a safe cast to ValueCallback<Array<Uri>>, passing null on cancel. Tests should cover cancel, picking a file, camera capture, and a throwing non-void native method reporting null.